Two prescribing tests no longer match how the app behaves. When a doctor submits a recommended prescription from the recommendation screen, a confirmation is asked first, because the decoction centre is paid for that use. Only after that is the recommendation recorded as adopted. The test taps submit and expects the screen to finish, with no confirmation and no check that adoption is recorded. The Western cost-list test reaches 成本 from the fast-prescribing screen, but the cost breakdown belongs to an existing visit's detail page. Both tests should follow the real flows and check the outcomes the user actually sees.

In the recommended-prescription test, the test builds TjcfActivity from the delivered intent and clicks tv_submit. It waits 500 ms and asserts the activity is finishing. That skips a step the app now has. The decoction centre is paid for the recommendation (its is_pop), so submitting raises a confirmation. Only after the user confirms is the use recorded. Without confirming, the screen would not finish, and nothing checks that the server saw the adoption.

I'll add a short idle after the submit click, then confirm the dialog with ReviewTest.confirm(), since other tests already use that helper. After another idle I'll assert that the first row of the fake server's cds_requests table has adopted equal to "1". Checking the stored row is stronger than checking that the screen finished, because it proves the confirm path reached the server. The finishing check and the rest of the flow back into the fast screen stay as they are.

The Western cost-list test currently goes through openPrescribing(), fills Western drugs from a template and taps lay_cb_img on the fast screen. It then expects two lines, 阿莫西林胶囊 and 布洛芬缓释胶囊. The J26 journey is really about opening the cost of a visit that already exists. I'll rebuild it on the review helpers. First I create and approve a request for a patient "成本甲" with its own phone number, so it doesn't collide with other fixtures. Then I open 开方列表 from home into PlanBListActivity, find the row with that name and click its rl_main. Finally I open the started CheckInDetailActivity, which needs a new import. Reusing the ReviewTest helpers keeps the navigation consistent with the review tests. The alternative is building the detail intent by hand, which would skip the list-to-detail wiring I want covered.

Edge cases: lay_cb_img might be hidden on the detail page, and a click on a hidden view would prove nothing. So I'll assert isShown() before clicking, and do the same for text_xyf in the cost dialog. The next started activity now has to be read from the detail activity, not the fast one. The betweenTaps() spacing stays, so the click debounce doesn't swallow the taps.

The expected content changes to match what the approved request probably carries, a single Western drug. So the list should have exactly one item. Its shown texts should include the exact row label "阿莫西林胶囊  0.25g*24粒" and the price "9.80". I'll use texts.contains for these, not a substring search on the joined string, so the label and price each have to appear as a whole view text. Whether the fixture really produces that label and price still needs a look in the fake server's seed data.

The test should pin down the route from list to detail to cost dialog to CostPriceListActivity, and that the list shows one line with its label and price. For submission, it should pin down that confirming records adopted as "1" before the screen finishes. The drugsFromTemplate helper remains in use by other tests, so it stays.